The firmware update sample builds its list of firmware entries through single-use local variables, and the confirm dialog sample does the same for its "no new version" text. These temporaries add noise to sample code that developers copy, so the code should read more directly. Behaviour must not change.

In FwUpdateSample, after parsing the JSON into jobj, I see three local variables: fwInfo_Mcu, fwInfo_Ble and fwInfo_Gps. Each one holds a FwInfo built from the "MCU", "BLE" and "GPS" objects and is added to fwInfoList on the next line. Nothing else uses them. The dialog sample has the same pattern with strFwUpdateString, which is passed straight to setText. I want to construct each value inline at the call that uses it. The alternative is a loop over the three keys. That would change how the code reads more than this cleanup needs, so I'm not doing it.

The order of additions stays MCU, BLE, GPS. Each getJSONObject call still runs in the same sequence, so a missing key fails at the same point as before. No other code needs to change. A test should check that the returned list still holds three entries with those names, in that order.